The login screen's code is hard to follow because of its names. One field holds the push token that the launcher passes in, but it is named like a device id, right next to a real `deviceId`. A local that holds the session's stored device token is just called `id`. The EditText that receives the mobile-length error has a name that says nothing about its role. I want these renamed to say what they hold, matching the names used in the help screen, with no change in behaviour.

Right now, onCreate reads the "dev_id" extra into `devId` and copies it into `deviceId` as a fallback. If `userSession` is non-null and `getDeviceToken()` returns non-null, that value overrides `deviceId`, and it sits in a local named `id`. The need-help click forwards `devId` to NeedHelpActivity under the same "dev_id" key. In the validation click handler, `ptEditText` is always assigned `mobileField` on both sides of the length check, and then gets `setError(errorMessage)`. Having `devId` and `deviceId` side by side invites mixing up the launcher's push token with the session's token. The other names tell the reader nothing.

I am renaming `devId` to `pushToken`, `id` to `deviceToken`, and `ptEditText` to `errorField`. NeedHelpActivity is moving to `pushToken` as well, so both screens will use one vocabulary. I am deliberately keeping the "dev_id" bundle key as it is. It is the contract with the launcher and with NeedHelpActivity, so changing it would mean changing every sender and reader for no gain. Only the Java identifiers change. I leave the validation structure alone too, even though both branches assign the same field. Reworking it would go beyond a rename and could shift when errors get cleared.

Since this is purely a rename, nothing else in this file needs to change beyond the usages. I should still search for any other references to these fields in the class. A test should confirm the behaviour is unchanged: the "dev_id" extra is still forwarded to the help screen, a non-null session token still takes precedence for `deviceId`, and a mobile number whose length is not 10 still shows "Mobile length is 10 Digit".